In the video feed adapter, the local holding the displayed like count is called `default_thumbs_up_num`, but it holds the sum of the real and default counts. The menu adapter reuses the same misleading name for a different value. Rename both so readers aren't misled.

In `TikTokAdapter.onBindViewHolder`, the else branch sums `videoItem.getThumbs_up_num()` and `videoItem.getDefault_thumbs_up_num()` and stores the result in a local named `default_thumbs_up_num` before putting it into `holder.text_like`. That name reads like the value of `getDefault_thumbs_up_num()` alone, which invites someone to "fix" the sum or to mix up the two counts. `TikTokMenuAdapter` has a local with the same name holding `item.thumbsUpNumFront`. That is a third meaning, and its comment already warns that it is not the summed count. I'll give both locals the neutral name `like_num`, which just means "the number shown as likes". Renaming the getter or field would spread the change into the data model, and nothing there is wrong.

This is purely a rename. The arithmetic, the text set on the view, the `thumbsUpNumFront` branch above it, and the topic-title logic below it all stay as they are. No behaviour changes, so no new test is needed. The existing binding checks should still show the same like text, and a quick search should confirm that no other reference to the old local names remains in these methods.